On the touch order screen, the order panel relies on state the view model does not provide. It needs the privilege that stops kitchen-sent lines from being removed, a notice for outdated gift promotions, a permission check for time-priced lines, and a way to print the current order's bill.

The panel already posts true to noticePromotionChanged when a quantity change meets an outdated gift promotion, and the observer shows a toast and clears it. The view model has no such member, and it also lacks the other pieces the panel needs. I put them at the end of OrderTouchViewModel and build them from what it already has. ldTableAndRoomDenyRemoveItem maps ldPrivileges through mapData, so it follows privilege updates and does not load them separately. checkAdjustItemServices lets any non-time line through. A time line passes only when canEditTimeCounter is exactly true, so a null value counts as no permission. That matches the fragment, which now reads canEditTimeCounter with a default of false. I still need to confirm that canEditTimeCounter, hasOutdatedGiftPromotion, timeCounterPermission and orderCodeText all exist under those names after the fragment's renames.

updateIconPrintBill runs printOrderInteract on Dispatchers.IO together with exceptionHandler. It passes only the current order's id. order.value!! throws when there is no order, and exceptionHandler probably catches that. Tests should cover three things. A time line is adjustable only when canEditTimeCounter is true, and other lines always are. The deny-remove value follows the privilege. Printing sends the current order's id.